The view-model factory maps that ContactComponent builds for its activity and fragment subcomponents are keyed and valued by the project's own BaseViewModel2 type. The rest of the app's component wiring is moving to the AndroidX lifecycle ViewModel type. Until this file moves too, ContactComponent's maps no longer match the type the shared view-model factory expects. The activity's map holds ContactViewModel and AddressViewModel. The fragment's map holds those two plus AddContactViewModel. Both should be typed against the AndroidX ViewModel so every component feeds one factory the same way.

Right now ContactComponent has two viewModelProviderMap methods, one in the activity subcomponent and one nested in the fragment subcomponent. Each returns a Map from Class<? extends BaseViewModel2> to Provider2<BaseViewModel2>, built with MapBuilder.newBuilder using a size of 2 and 3 respectively. The fragment map reuses the activity's ContactViewModel and AddressViewModel providers through ActivitySubcomponent.getContactViewModelProvider and getAddressViewModelProvider, then adds AddContactViewModel from addContactViewModelModule. The entries go in through double raw Provider2 casts, so the declared element type decides what the map claims to hold.

The same retyping is going through InvoiceComponent, DaggerInvoicingComponent and the application component. In the application component BaseViewModel2 and BaseViewModel are dropped from the imports, and in all three the map signatures switch to androidx.lifecycle.ViewModel. If ContactComponent keeps the old type, its maps won't line up with whatever consumes them. I'll import androidx.lifecycle.ViewModel and change both the return types and the MapBuilder type arguments. I'm not going to rewrite the raw casts into typed ones. They already carry the specific providers into the map, and rewriting them would only add noise. The map sizes stay at 2 and 3, and the entries, their order and the reuse of the activity providers stay as they are.

The change only compiles if the view-model classes in these maps extend the AndroidX ViewModel, directly or through BaseViewModel2. That still needs a look, and so does whether the injectors or factories that receive these maps now declare the ViewModel-typed signature. A test should build the fragment's factory and check that it creates ContactViewModel, AddressViewModel and AddContactViewModel. It should also check that the first two come from the same providers the activity uses. Finally, it should check that asking for a class that isn't a key still fails as before.